The string helper's `isEmpty` and the user DAO's clock-in update are getting clearer parameter names. The timeline JSON utilities call `CommonStringUtils.isEmpty` with the argument named `strText = ...`, about a dozen times. Once that name changes, those calls stop compiling and the build breaks. The timeline text builders and the clock-in/out JSON generator must keep compiling and behave exactly as they do now. The call sites should also not break again the next time a parameter name changes, since naming the only argument of a one-argument check adds nothing.

Every emptiness check in `TimelineJsonUtils` goes through `CommonStringUtils.isEmpty`, and every call passes the value as a named argument, `strText = ...`. This covers the user email and id check, the contact email and description pair for a log report, the string setting value, the email written by `generateClockInOutUser`, the user name, email and restaurant name in the clock-state texts, the search phrase, and the server error message and request type. Kotlin binds named arguments to the declared parameter name. So the planned rename of that parameter turns each of these lines into a compile error, although none of them does anything wrong.

There are two ways to fix it. I could swap `strText` for the new parameter name at each call, but that ties this file to the helper's naming again. The function takes one argument, so the label tells the reader nothing the variable name does not already say. Passing the value by position works under any name and reads just as clearly, so I drop the label everywhere. The same pressure shows up in the repository: the call to `updateClockInStatus` uses named arguments for two parameters of the same type. There the names still help the reader and guard against swapped arguments, so that call keeps its labels and moves to `userServerId` and `clockInStartedAt`.

Behaviour must not move at all. Each condition keeps its other parts exactly as they are: the `userId != Int.MIN_VALUE` guard, the `errorCode != Int.MIN_VALUE` guard, and the rule that both email and description must be non-empty before the log report info is appended. The string setting branch still appends nothing when the value is empty and does not fall through to the boolean branch. The clock-in JSON still omits the email key when the email is empty. Some inputs are `String?`, from `optString` or from nullable locals, so `isEmpty` must keep accepting nullable input. A positional call does not change which overload or signature is chosen, so null handling stays as it is today.

Ordering and formatting in the builders stay untouched. The user name and email lines are appended without a separator. The restaurant name starts on a new line. The email lines in the clock-state texts use `base_info_email` followed by ": ". A missing `clock_state` still reads as 0. I change nothing except how the argument is passed.

Beyond this file, other callers of `CommonStringUtils.isEmpty` probably use the `strText =` form too. Those callers, and any other named uses of `updateClockInStatus` arguments, need a look before the renames land, so the build does not fail somewhere else. I expect the compiler to flag every remaining named use, so a full build is the real check that nothing is missed.

For tests, the value lies in pinning the output of the text builders, not the syntax of the call. Useful cases are a clock-in body with and without email, a log report with a missing description producing no text, a setting with an empty string value producing empty text instead of the boolean text, and a server error whose missing code suppresses the info line. Each should produce the same strings before and after this change. A test of `generateClockInOutUser` with an empty email should confirm the email key is absent from the JSON.